On the forgot-password screen, after a reset code is sent successfully, the "code sent" toast and the jump to code verification fire again every time the screen recomposes. The toast should show, and the navigation should happen, only once for each new success result.

Right now, when `result` is `ForgetPwdResult.Success`, the `when` branch calls `AppInfo.showToast` and `onNav(VerifyCode(email))` directly in the composable body. Any recomposition that still sees the same `result` runs those side effects again. The user gets repeated toasts and repeated navigation pushes. The branch also resolves `R.string.code_sent` twice.

I want to remember the last result already handled and compare it with the current one. I read that slot with `composer.h()`, and only when they differ do I store the new result with `composer.J(result)` and fire the toast and navigation. The message string is resolved once and still returned for the message text on every pass. The Error branch just yields `result.message` and has no side effects, so it needs no change. Equality decides what counts as new, so if the success type compares by value, probably an identical later result would not re-fire. That needs a look. A test should check that recomposing with the same Success fires one toast and one navigation, and that a new result fires again.